In the signup wizard's child step, adding a new child should be predictable. Tapping the birthdate field for a new child should open the date picker on today's date. Accepting it unchanged should fill in today as dd/MM/yyyy. Deleting a child should ask for confirmation with wording that names the child ("cet enfant"), so parents know what they are removing. Both behaviours need to be covered by tests.

The test step8AddsAChildWithPhotoAndSchool opens the second child tab and types a first name. It then goes straight to the birthdate helper with 12 May 2018, so nothing checks where the picker starts for a brand-new child. The starting date may be something odd, such as a previous child's date, and it still needs a look. I'll click child_birthdate before calling the helper and accept the DatePickerDialog with its positive button without changing the date. After idling, the field should read today formatted with SimpleDateFormat("dd/MM/yyyy"), which matches the "12/05/2018" format the test already asserts. The later birthdate(2018, 4, 12) call then shows that picking a real date still overwrites it.

One edge case is a run that crosses midnight. The test computes today after the click, so the window is tiny and I accept it. The delete flow already clicks buttonDelete and confirms. Before confirming, I'll assert that SignupScreens.dialogText() contains "cet enfant", which pins the wording without locking the whole sentence. The test needs SimpleDateFormat and Date imports, and it probably relies on assertTrue already being imported. If the app's dialog text or initial picker date differ, the fix belongs in the child step screen, not in the test.